On the order receiver detail screen, the goods total in the footer is built by adding up price times quantity for each goods row. The sum uses floating-point arithmetic, so it can show rounding noise such as long trailing decimals instead of a clean figure. Users read this number as a point amount, and it should show the exact decimal sum of price × quantity across the rows, still followed by "点".

Right now `amount` is a `float` that starts at 0f. For type 1 orders it grows by `orderGoods.getGoodsPrice()*orderGoods.getGoodsNumber()` on each row, and the footer shows it through string concatenation with "点". Binary floats cannot hold most decimal prices exactly. Products and running sums pick up error, and float-to-string can then print values like 7.9999995 instead of 8.0. That is the fault: the arithmetic is inexact, not the formula.

I'll switch the accumulator to `BigDecimal`, starting from "0.0". Each row's price and quantity are built with `new BigDecimal(String.valueOf(...))`, not the double constructor. The double constructor would carry the binary expansion straight into the value. Going through the string form keeps the short decimal people expect. Rounding the float at display time would only hide the error and could still drift over many rows, so I'm not doing that. For display I'll use `toPlainString()` so large or tiny values never come out in exponent notation.

Edge cases: non-type-1 orders never add to the sum, and the "0.0" starting scale should still print "0.0", as the comment promises. Scale grows with multiplication, so 2.5×2 plus 1×3 will print "8.0" only if the getters stringify to those forms; I should check what the getters' types give. A test should cover that example and a case that float gets wrong. `payTxt` is unchanged.